The V2 multiple-media picker's gallery tab is empty. It lists none of the pictures on the device, and tapping does nothing, so a user cannot pick existing photos to attach to a post. The gallery should show the device's pictures, newest first. Tapping a picture should toggle whether it is selected, and the selected pictures' file paths should be available to the host picker, which passes them to the composer.

Right now GalleryPickerV2ViewModel is a bare subclass of BaseViewModel<BaseNavigator> with no state and no behaviour. The host activity now sends picked paths to the composer through onMediaPicked, but the gallery page has nothing to give it. I'll give the view model an ObservableArrayList of item view models so the fragment's binding can update the list by itself. To fill it, I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting only DATA and sorting by DATE_ADDED descending, then read column 0 for each row into an item carrying that path. The ContentResolver is passed in rather than held, so the view model keeps no Context. I clear the list before each load, so a second load doesn't duplicate entries. The query can return null, and the safe-call with use handles that and closes the cursor.

Selection sits on each item as an observable boolean, and onPictureClick flips it. getSelectedPaths filters on that flag and returns an ArrayList<String>, because the activity and intent extras expect that type. The item view model and the fragment wiring still need to match: the item needs `path` and `selected`. Tests should fake the media store with two pictures, check that both are listed, and check that toggling yields exactly the selected paths.